When email sign-up fails, the password screen sometimes shows something that is not a readable message. The callback from `joinEmail` hands back a "field" and an "error", and the screen falls back to showing the field. The result should be distinct email and password error messages. The screen should show the password error first, fall back to the email error, and behave the same from the keyboard Done action and the sign-up button.

Both failure handlers call `model.joinEmail(activity, email, password)`: the keyboard Done action and the lambda passed to `EmailBottomContent`. Each takes a `field, error` callback and sets `passErrorMessage = error ?: field`, then calls `requestPasswordFocus()`. If `error` is null, the first value is shown to the user. If that value is a field identifier, the screen shows the identifier instead of a message. The real fix is in the callback contract of `joinEmail`, which needs a look. It should report an email error and a password error as messages. Every other caller of `joinEmail` needs updating to match.

On this screen I rename the parameters to `emailError, passwordError` and keep the same order: `passwordError ?: emailError`. There is only one error slot, and it belongs to the password field. An email problem found at submit time should still surface rather than vanish. When both are null the message clears, but focus is still requested. A test should cover three cases: only an email error shows it, both errors show the password one, and both entry paths give the same result.